Parts of the Patient class are hard to read because of misspelled or confusing names. The first-package flag on actualPercentageOfTargetWithFlow is spelled "Pakage", and the age calculation calls its month variables "mount". The blow-quality check declares an unused boolean named fev1_variability next to the short threshold that is actually used, which carries a stray "1" suffix. The age code also has casts to double that add nothing. I want these cleaned up so the code reads clearly, with no change to what any method computes or returns.

This is a readability pass on Patient, and the main rule is that behaviour must not change. actualPercentageOfTargetWithFlow takes a flag, isFirstPakage, that decides whether reset() clears the shared accumulators before a new blow. The spelling is simply wrong. Renaming the parameter to isFirstPackage only touches the signature and the single reset check. Java callers pass arguments by position, so nothing outside the method has to change.

The age calculation keeps calendar months in mountBirth and mountTO, which reads like a typo for "month". I'll rename them monthBirth and monthTo. The lower-case "To" matches dayTo. I'm leaving yearTO alone, because renaming it would spread into the leap-year expression and this pass should stay small. The month values feed three places: the two comparisons that lower numberofyears and set YearCoefficient to -1 when the birthday hasn't come yet this year, the rebuilt "MM-dd-yyyy" string (monthBirth + 1, because Calendar.MONTH starts at zero), and the leap-year test monthTo > 1. Every use has to be renamed the same way, or the code stops compiling.

In the leap-year block, DaysOfYears is set with (double)366 and (double)365. It's probably declared as a double, so a plain int literal widens with no loss. In the return statement, (double)residualdays / DaysOfYears works the same without the cast, as long as DaysOfYears really is a double. In that case residualdays is promoted before the division, and a fractional result like 73/365 = 0.2 survives. I need to check the declaration of DaysOfYears before dropping that cast. If it turned out to be an integer type, removing the cast would silently turn the fractional part into integer division. The final (float) cast on the return stays as it is.

In the quality-message method, fev1_variability is a boolean set to true and never read. The real threshold is the short fev1_variability1, which is 150 when _age > 6 and 100 otherwise. I'll delete the unused boolean and give the short the clean name, so the name matches the comment about FEV1 differing by at least 150 (100 for age 6 and below). The assignments in the age branch and the comparison fev1_diff >= fev1_variability in the best-value update have to use the new name. pef_variability stays a byte set to 60, and the condition keeps its structure: bestQualityPef == -1, or the FEV1 difference, or the PEF difference reaching its threshold.

I'm not going further than this on purpose. The method has other oddities, such as the comment that bestQuality fields start at 0 rather than -1, and the fact that both branches return GoodBlow. Those are about behaviour, and changing them needs its own review. The same goes for the operator precedence in the isLeapYear expression. All of these stay as they are.

Tests should show that nothing moved. For the age method, I'd check a date just before and just after the birthday in the same month, a date in an earlier month, the 10-years-plus-73-days case giving about 10.2, and a leap target year with monthTo on each side of February. Those confirm the fractional part isn't truncated. For the quality logic, I'd check that an FEV1 difference of exactly 150 (for age over 6) or exactly 100 (for age 6 and below) replaces the best values and one less doesn't, and the same at the PEF boundary of 60. For actualPercentageOfTargetWithFlow, I'd check that passing true still clears the accumulators and passing false adds to them.